The bookmark edit screen's code uses names that say the wrong thing, and that makes it easy to break. The favorites design object is called appSettings. A corner radius is called textSize. The button that leaves the edit page is wired to a handler that talks about saving. The clear-icon button and the icon long-press call something named as if it applied the existing icon. A database id is called beginId. Please give these names that match what each piece really does. The sibling dialog, the icon adapter and the grid fragment should get matching names. Behavior must not change.

In BookmarkEditFragment, the click handler for view R.id.be is onSaveClick, and it calls submitIcon. But submitIcon only calls viewModel.returnToGrid with the bookmark when iconChanged is true, and with null otherwise. It writes nothing. The real save goes through saveBookmark, which a separate listener sets up. So R.id.be closes the edit page. The clear-icon view R.id.bh and the icon's long-press both go through onRefreshClick or onIconLongClick into applyExistingIcon. That method returns early when bookmark is null, and it probably deletes the cached icon, much like deleteIcon does in the dialog fragment. None of this is refreshing or applying anything.

The sizing code is the worst case. In makeIconResult, the value radius * size / 2 is stored as textSize. It is then passed to IconCache.loadIconDrawable as the rounding argument, and doubled for createIconBackground. It is a corner radius, not a font size. A later reader could easily feed it into a TextView. BookmarkIconAdapter makes the same mistake with its textSize field, which it passes to loadIconDrawable and createRoundedDrawable. The dialog fragment already calls the matching local iconRadius, which shows what was meant. The field appSettings holds only the FavoritesDesignInfo from getFavoriteDesign(), not the whole settings object. onSaved takes a Long named beginId, but it is simply the id returned from the save.

I am choosing renames over restructuring. I could fold closeEditPage into returnToGrid calls, or merge the clear-icon handler and the long-press handler. But either would touch control flow, and the goal here is to leave behavior exactly as it is. So the field becomes design. applyExistingIcon becomes clearIcon, and submitIcon becomes closeEditPage. onSaveClick becomes onCloseClick, onRefreshClick becomes onClearIconClick, textSize becomes cornerRadius, and beginId becomes id. The bodies stay the same. onSaved still checks id >= 0, sets DataChecker to 1 and returns the bookmark. The null guard in clearIcon stays. makeIconResult still divides the design radius by 127 and doubles the corner radius for the placeholder.

The same names need to reach the neighboring classes so the codebase reads the same everywhere. In BookmarkDialogFragment, appSettings becomes design. onSaved and loadBookmarkById take id, and the local in deleteIcon becomes deleted. In BookmarkIconAdapter, textSize becomes cornerRadius. The listener there is wired to the R.id.bg badge, so it is really a delete listener. That means OnItemClickListener, setListener and notifyItemClick become OnDeleteClickListener, setOnDeleteClickListener and notifyDeleteClick. getItemWidth becomes getTileWidth to match the tileWidth field and getTileHeight. FavoriteGridFragment calls getTileWidth, and its updateColumnCount locals get readable names: screenWidth, cellWidth and spareColumns. The worked example in its doc comment has to use cellWidth too. Whatever code sets up the adapter's listener, probably in the grid fragment, has to switch to the new setter and interface. I still need to check for every caller.

The risks are small but real. Method references like this::onCloseClick must keep pointing at the same views, R.id.be and R.id.bh, or the buttons would swap roles. The null-bookmark early return in clearIcon must stay. The delete badge must still call back with holder.getAdapterPosition().

A test does not need new logic, but it should confirm that behavior is unchanged. Tapping R.id.be returns to the grid with the bookmark only when the icon changed, and with null otherwise. Tapping R.id.bh or long-pressing the icon clears the icon. Saving with a non-negative id returns the bookmark. Tapping a tile's delete badge removes that item. The column count for a given screen width and tile width should match what it was before.